When a news list holds two rolling flash cards one after the other, nothing in the test suite checks that tapping a headline in the first card opens that card's own story. The first card could open the wrong article, or nothing at all, and no test would catch it. We want a test that builds a list with two flash-style cards, taps the title shown in the first card's flipper, and confirms that the activity it starts carries the first card's content id. That way a mix-up between neighbouring cards is caught before it reaches users.

The existing tests in StyleCardPagesTest cover style cards through the news fragment, for example checking that loaded items keep their channel id, but none of them tap a title inside a rolling flash card. I can build a list straight from JSON with NewsTopicBannerHolderTest.showInList, using two items of contentType 20 whose styleCardBean has cardType 1 and styleType 4. Each card gets a distinct id and title, n32 and n19, so a tap that goes to the wrong card is visible. I parse the JSON with Gson and a TypeToken for List of NewsItemBean, then find the first holder's ViewFlipper by homepage_notice_vf and click its first child.

The tricky part is the tap guard in NewsJumpHelper. It probably keeps the last click time in a static field named lastClickTime, and that value survives from one test to the next while Robolectric's clock starts over in each test. A click can then look like a rapid double tap and be dropped, which makes the test flaky depending on test order. Going through the fragment does not avoid this, because the guard is static either way. So I reset the field to 0 by reflection just before the click, and I add a comment saying why. This couples the test to a private field name, which is the price of having no public reset to call.

After the click I idle the main looper so any posted work runs. Then I check the next started activity on the shadow application and assert that its contentId extra is n32. That pins down both that a jump happens and that it targets the tapped card, not its neighbour. Nothing outside the test file needs to change.